In the camera effects list, selection breaks in two cases. When an effect's zip fails to unzip after download, the item that was being selected stays marked as selected. When no selection callback is set, no item ever shows as selected. The highlight should match the actual selection in both cases.

Right now the unzip step in EffectsDataAdapter catches any exception and just returns. If the user had already chosen that item, selectedPosition still points at it, so the list shows an effect as chosen even though it has no local path and can't be applied. The fix is to call clearChecked() in the catch block, but only when selectedPosition == position. By the time the unzip fails, the user may have tapped a different item, and that newer choice must be kept. Clearing unconditionally would wipe it.

In onBindViewHolder, the selected state is currently callback != null && callback.isSelected(item). With no callback that always comes out false, even though the adapter tracks selectedPosition itself. I'll keep the callback as the first authority when it exists and fall back to position == selectedPosition otherwise.

Tests should check three things. A failed unzip on the selected item clears the selection. A failed unzip on an item that is no longer selected leaves the current selection alone. With no callback, the item at selectedPosition binds as selected.